The application object carries almost nothing the screens need. It holds the preferences, the subscription flag and one native ad. The video picker, status saver, result screen, onboarding and launch screen each need shared app-wide things. These include interstitial and app-open ads, remote settings, a banner ad id, the picked items, the status folder name, a flag for older pickers and a Play Billing connection made at start. Without them in one place, those screens have nowhere common to load, show or hand over ads. Ads must also stay off for subscribed or offline users.

Right now `onCreate` sets up the preferences wrapper from `c_2.a(this)`, registers the application as a preference listener and replays `onSharedPreferenceChanged` for "pixpoz_sub_active" so the purchase state matches the stored flag. Apart from that the class only holds a native ad id, a preloaded `NativeAd` with its container, a logging helper and `isNetworkAvailable`. Several screens now expect more from it. The status loader reads a static status folder name under "MBit Video Status". The picker and the result screen share a selection list. Ad callbacks need a handle on the open video picker.

Interstitials are the main piece. Three screens show one, and their callbacks live in separate classes: a dismiss listener, a delayed task that closes the loading dialog and opens the ad, and a startup listener. Those classes only get the application and a slot number, so the application has to hold each slot's manager, activity and follow-up listener. I could give each screen its own manager in an anonymous class. But the ad is loaded ahead of the screen that shows it, so it has to live somewhere longer-lived. Keeping one `interstitialManager` that each show method moves into its own slot and then nulls means a loaded ad is handed out once and never shown twice. Slot 0 is the plain show, slot 1 is the onboarding and slot 2 is the launch screen's exit. `launchAdMode` "0" means the main screen opens after the ad.

`loadInterstitial` reads "tag_int_ad_for_save_opration" from the preferences. It does nothing when ads cannot be shown or the value is "off". A value that is not a number falls back to format 0 instead of crashing. A new `canShowAds` check requires that `AppState` does not report ads removed and that the network is up. Every ad entry point should go through it so subscribed or offline users never see an ad.

There are edge cases. `showSecondInterstitial` calls the listener's `onAdClosed` at once when nothing is loaded, so the onboarding never stalls. The other two show methods do not check for null; they always put up the loading dialog and post the task for 1000 ms later. That task probably has to handle an empty slot by just going on to the listener, and I still need to look at it. The dialog is shown through the activity's fragment manager, so the activity must be alive when the show methods are called.

At startup I also fetch and activate Firebase Remote Config and hand the result to `StartupListener`, which copies the values into the preferences and marks `configState`. I initialise `AppOpenManager` with the app-open id. I build a `BillingClient` and start its connection with `BillingSetupListener`, which records its outcome in `isPurchased`. The settings screen's restore reuses the same client. The pro screen keeps its own client. The static `legacyUriFlag`, `videoActivity`, `selectedItems` and `statusFolderName`, the banner id, the two home native loaders, the loading dialog and the creations `panel` are plain shared fields that their screens set and read. `getFileTitle` returns the file name with its extension for the trimmed file's title.

Tests should cover a few things. With "off", or with ads not allowed, `loadInterstitial` leaves the manager null. A non-numeric format yields format 0. `showSecondInterstitial` with nothing loaded calls the listener exactly once and shows no dialog. Each show method moves the manager into its slot and clears `interstitialManager`. `getFileTitle` returns the last path segment including its extension.